The home dashboard journey test stops after the invoice shortcuts and never reaches the offers row at the bottom of the dashboard. Nothing checks that the generic offer, "Aplicatia Galsato", is reachable there or that its "Afla mai mult" action opens the offer's web page outside the app. A regression in that row or its link would pass unnoticed. The test should scroll down to the offers, bring that offer into view, tap its action, take a screenshot of the state, and confirm that a view intent for the offer's page was started.

Right now the dashboard part of HomeJobsTest checks the pay and invoice-history texts, takes the "dashboard" screenshot, and moves on to the invoices tab. The offers sit below the fold in a horizontally scrolling row. My usual helpers wait for the screen to settle, and here that fails. While their content loads, the widgets in the list play a shimmer animation that never ends, so an idle wait with the clock running never returns. I stop the test clock by setting compose.mainClock.autoAdvance to false. Inside an await loop I swipe up on the first scrollable node, advance the clock by 500 ms by hand, and check whether the row has any clickable children yet.

I find the row by its semantics rather than a test tag, since no tag for it exists in the test. It is the node that has a HorizontalScrollAxisRange and a scroll-to-index action, which should pick out the lazy row and not the vertical list. Once offers appear I turn autoAdvance back on. The shimmer should be done by then, because the content has loaded. If it is not, later idle waits could hang again, so that needs a look. Then I scroll the row with performScrollToNode until "Aplicatia Galsato" is visible and tap "Afla mai mult". Both are literal Romanian strings, probably coming from the fake server's offer data, not from resources.

To check the result I read Robolectric's nextStartedActivity from the application's shadow. I assert that the action is ACTION_VIEW and that the data string is exactly the offer's configured page. I also take a "dashboard-offers" screenshot. The same intent check fits the support "send us a message" redirect, which compares against the default remote-config contact URL, so both tests confirm external links the same way. The rest of the test, the tab walk, stays as it is.